The click handler for the cookie dialog and the review prompt is hard to read and maintain. It copies fields into locals that hide the fields, declares variables that are never read, such as an int taken from CreateDownloadFragment.DEFAULT_KIND in each branch, chains pointless aliases like map/set and m/context3, uses opaque names like str and str2, and passes the magic numbers -1 and -2 to the window layout. I want this handler cleaned up to match the readability work going on in the other listeners. Behaviour must stay exactly the same: the same dialog, cookie text, buttons and error toast.

Right now onClick starts by copying this.index and this.owner into locals of the same name. It then switches on the index. Case 0 builds a Dialog from dialog_cookie_settings and fills cookieInputEditText with one "name=value;" line per entry in owner.getSession().extras. It wires the submit and cancel buttons, sets the window layout to -1, -2 and shows the dialog. Any exception becomes a long Toast with the exception message. The default branch calls ReviewUs.start on the owner's activity. The work itself is fine, but it is buried under noise. Each branch reads CreateDownloadFragment.DEFAULT_KIND into an unused `i`. The entry set passes through map, entrySet and set before the loop. The context and message pass through m/context3 and message/msg.

I can drop the shadowing locals and read the fields directly, since they hold the same values. I'll remove the unused DEFAULT_KIND reads. This assumes reading that static has no side effect I depend on. That is probably true for a plain constant, but I should glance at its declaration. The loop runs over cookieMap.entrySet() directly, with name and value as the loop variables. The catch block keeps a single context and message. For the layout I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which need a new import. Those constants are -1 and -2, so the call is unchanged. I'll also reword the comment so it no longer explains raw numbers.

I'm deliberately not changing structure, such as pulling the cookie formatting into a helper or swapping the Toast for something else. The other listeners being tidied rename fields, locals and parameters, drop unused locals and replace literals with named constants. I want this file to stay a pure readability change too. The iteration order still follows the map, and an empty map still yields an empty field. A null session or extras still ends in the toast through the same catch. The MultiActionClickListener and CancelClickListener arguments stay the same: owner, dialog, the edit text and 0 for submit, and 8 with the dialog for cancel.

Because the behaviour is meant to be identical, a test should pin down what could silently drift. For {"sid"→"42"} the edit text should read "sid=42;\n". A map with several entries should give lines in the map's order. The window should get MATCH_PARENT × WRAP_CONTENT. A thrown exception should show a long toast carrying its message. Any index other than 0 should still launch ReviewUs.